The cart SKU bean only exposes its data under its own names, such as count, coverUrl, speName, specification and goldPrice. Other screens and data sources read and build cart entries under different names: quantity, picture or image url, spec, subtitle, title, coin price, channel, and a single promotion id. The bean should answer to those names too, so those callers compile and fill the same fields.

Today CartSkuBean holds count, coverUrl, speName, specification, name, goldPrice, spuId, skuCode and moduleType, with accessors named after those fields, plus a way to add promotion ids. Callers elsewhere, probably order and detail code that builds one-entry carts, use other names: getQuantity, getPicUrl or getImgUrl, getSpec, getSubtitle, setNum or setItemCount, setTitle, setCoinPrice, setImage or setCover, setCode, setChannel, setPromotionId. CartItemBean gets the same treatment (setItems, setChannel, setSkuId, and setLabel now writes the name). Renaming the existing fields would break Gson's @SerializedName mapping and the Parcelable code, so I keep the fields and add thin aliases that read and write them.

Each alias must touch exactly the field it stands for. Several alias one field (both picture getters read coverUrl, both count setters write count). setPromotionId should go through addPromotionId, so it appends rather than replacing the list. Nothing new in CartSkuBean is serialized or parceled. A test should set a value through each alias, read it back through the original accessor, and check that setPromotionId adds the id.